When concepts for a document are computed fresh rather than read from the .CONC cache, the caller's concepts map comes back empty, so results differ between a first run and a cached run. Callers should receive the concepts and their scores either way.

In the fresh path of Concepts.get, once the iterator has a concept, the code does wconcepts = mconcepts. Because Java passes the map reference by value, that only rebinds the local parameter. The cache file gets the right contents, since the writer loops over wconcepts, but the caller's map is never touched. The method's doc comment admits this: only the cached-read path fills the passed map. Reassigning wconcept has the same problem, but a String cannot be handed back without changing the signature, so I leave that alone and keep the comment's note about it.

The fix is to copy into the caller's map with wconcepts.putAll(mconcepts) and keep the writer loop over wconcepts. One edge case: if a caller passes a map that already has entries, those entries would now be written to the cache as well. Callers probably pass an empty map, but that still needs a look. I will also update the doc comment. A test should call get with an empty map when no cache exists, then call it again and read from the cache. Both calls should give the same non-empty map of concepts and scores.